The batch-download contract between the download manager page and its presenter uses single-letter method names (a, b, e, f), with a() overloaded on both sides. Readers can't tell which call starts all downloads or detaches the page. Descriptive names are wanted, with behavior unchanged.

Right now BatchDownloadPresenter handles a row tap in a(View, int). It bails out when the view is gone or b() returns no task. Otherwise it asks e() whether the guest path took the tap, and only if not does it call a() on the view to toggle the row. Its no-arg a() forwards to f(), and b() nulls the view. The interface docs already say what each method means, so the names are the only problem. I'll name each method after its doc: onItemClick, startAll, detach on the Presenter, and startOrPauseItem, startAllDownloads, pauseForGuest, getDownloadingTask, markTask on BatchView. I'm keeping the signatures rather than merging or moving anything, so this is purely a rename.

Every implementer and caller has to follow. That means DownloadManagerFragment's overrides, plus its calls in the teardown path, the downloading-row tap, and the post-login start-all. It also means the anonymous BatchView in DownloadPresenterTest. Other implementers or callers probably still need a search. The existing test should keep pinning the logic: a null task skips the row, a guest-handled tap skips it, and after detach nothing happens. Only position 1 should get toggled.